Our draft, accrual and declaration tests identify tax categories by bare numbers: 7L for house property tax, 9L for urban land use tax, 10L for vehicle tax, 8L for stamp duty, 11L for environmental tax, and 1L for the China tax system. Nobody can tell which tax a test means without looking the number up. If the production code ever refers to categories differently, the tests could quietly drift from it. The tests should name tax categories and the tax system the same way the production code does, and keep their current behaviour.

Right now the draft plugin test seeds tax plans through a `plan(long)` helper and direct `save("tctb_tax_plan", ..., "taxtype", 7L, ...)` calls, always with a literal id. The same pattern appears in the draft declaration test, the draft rules test (where `DraftServiceHelpler.check(null, org, 7L)` is asserted), the accrual delete op test, the compare calc service test and the environmental tax seed data, which also sets `taxsystem` to 1L and `taxcategory` to 11L. Each literal silently encodes a category. The test method names hint at the meaning ("vehicleDraft...", "smallProfitFlag..." using 9L), but the numbers themselves say nothing.

The fix is to stop hard-coding ids and use the named category constants that the business code itself probably uses, `BaseTaxCategory.FCS`, `CZTDSYS`, `CCS`, `YHS` and `HBS`, plus `AccrualConstant.TAXSYSTEM_CHINA` for the tax system. I could add a private set of constants inside each test class, or a shared test-only holder. I don't want that, because it would just move the magic numbers somewhere else and could still drift from production. Referencing the common constants in `kd.taxc.bdtaxr.common.constant` ties the fixtures to the same source of truth the plugins read. I still need to confirm that those constants exist with exactly these values. The mapping I rely on is 7 to FCS, 8 to YHS, 9 to CZTDSYS, 10 to CCS, 11 to HBS, and 1 to the China tax system.

The subtle edge case is the type of the constants. `plan` takes a long and `DraftServiceHelpler.check` takes a tax type argument, so the constants must be usable as a long there. The `save`/`create` helpers take Object varargs, so whatever is passed gets boxed and stored in MemStore as-is. If a constant were an Integer or a String rather than a Long, the stored `taxtype` would no longer equal what the plugin queries with. Filters in the in-memory store could then stop matching, and tests would fail for reasons unrelated to the behaviour under test. So I have to check that the constants are long-typed (or Long) before swapping them in. The same applies to `taxcategory` on the share-plan rule entry and `taxsystem` on the share plan.

The change is purely mechanical. I replace every literal with its constant and add the import. I leave untouched the tests where 7L or similar isn't a tax type, such as record ids. The bill entity names (`tcret_fcscj_taxdraft`, `tcret_yhs_acccrual`, `tcret_fcs_accrual_draft`) and the category codes in string lists like "fcscj" and "cztdsys" stay as strings. They are a different kind of key, and converting them isn't part of this task. `AccrualTestData.plan(org, 9L, ...)` becomes `AccrualTestData.plan(org, BaseTaxCategory.CZTDSYS, ...)`, and its parameter type has to accept the constant too.

Other test files that still use literal category ids probably exist, so I should search the test tree for `"taxtype",` and `taxcategory` to keep everything consistent rather than leaving a mix of styles. Helper signatures shared across classes, like `CcxwsDraftPluginTest.house` and `HbsTestData.sharePlan`, don't need to change, since they take org, office and dimension arguments, not categories.

No new assertions are needed. The point is that every existing test keeps asserting exactly what it did before: enabled-plan filtering by tax type, per-category draft-to-declaration matching, vehicle ledgers by accounting org, and the accrual delete scope limited to YHS drafts of the same org. If any of them changes outcome after the swap, that shows a constant's value or type doesn't match the old literal, and I have to investigate rather than adjust the test.